In the training time list, rows are reused by list position. After riders change places, a row's leftover state, such as an arrow hold, can show up under a different rider. Each row's state should stay with its own rider, not with a list slot, so the list displays correctly after re-sorting.

The loop in TrainingPage2TimeListAdapter walks allItems and reuses items.get(i) whenever a row exists at that index. It only creates a fresh TimeEntryRow when the slot is null. The setters then overwrite position, name and rider number, but any state that the loop does not reset stays on the reused row. After a re-sort, that state belongs to whichever rider now sits in the slot. The existing comment says plainly that reuse is by index.

I'll read the SessionState before picking the row. If the cached row's getRiderNumber differs from state.getRiderNumber, I create a new row in that slot. This matches how the sibling adapters and rowAt in AbstractListAdapter handle it. Keying reuse on the rider keeps this local and avoids a reset of every field by hand. A test should re-sort two riders and check that per-row state, like an arrow hold, follows the rider. It should also check that a slot that keeps the same rider keeps its row.